The view-binding classes for the secession screen and several other screens use helpers from an `o0` package, with unclear names like `c_2.b` and `b_2.b`. They should use ButterKnife's own internal view lookup and debounced click listener, so the bindings are readable and match ButterKnife's standard helpers.

For `btnSecession` and `btnCancelSecession`, SecessionFragment_ViewBinding looks each button up with `c_2.b(source, id, description)`, keeps it in `btnSecessionView` or `btnCancelSecessionView`, and attaches an anonymous `b_2` whose overridden `b(View)` calls `target.clickBtnSecession()` or `target.clickBtnCancelSecession()`. The names say nothing about what they do. In the other binding classes the same pattern stands beside `c_2.a` and `c_2.c`. That mapping is probably `c_2.b` → `findRequiredView`, `c_2.a` → `castView`, `c_2.c` → `findRequiredViewAsType`, and `b_2` → `DebouncingOnClickListener` with `doClick`. I'll confirm the behaviour matches before relying on it, including the debounce on the listener.

I'm swapping the imports to `butterknife.internal.Utils` and `DebouncingOnClickListener` rather than renaming the `o0` classes. This file only needs `findRequiredView` and the listener. The stored view fields stay, so the existing unbind logic is untouched. The sibling bindings (SecessionSelectFragment, BasicProfileFragment, SettingActivity, SearchThumbnailFragment and others) must switch at the same time. After that I need to check whether anything still imports `o0` before removing it. A test should pin down two things: a missing view id still fails with the given description, and tapping each button calls the matching target method.